The upgrade hint dialog's static entry points are being renamed so their names say what they do: the method that reports a state to the dialog, the method that shows it, and the listener that receives the user's choice. The legacy download task still calls the dialog's state-update method under its old name, so it will stop compiling once the dialog is renamed. It should report exactly the same state codes and localized messages as it does now, through the renamed method. The legacy download and install path must keep working, and its visible behaviour must not change.

In LegacyDownloadTask, every outcome is reported to the upgrade hint dialog through the static UpgradeHintDialog.updateState(code, message). If the advert download info cannot be fetched, or its state is not "0000", the task sends -6 with the URL-failed message and returns -1. Just before handing the package to the installer service, it sends -6 with the installing message. After the standard install intent is started and the activity finishes, it sends -1 with no message and returns 1. On a user cancel it sends -1. On a file-size error, lack of space or an exception it sends -6 with the matching message. Each of those failure branches also deletes both golive_package files.

The dialog API is being renamed as one piece of work. The state method gets a name that reads as posting a state to the dialog; the wording suggests it is handed off rather than applied directly, though I should check the dialog to confirm that. showForCode becomes showDialog. The DownloadCallback listener with onUhdDismiss becomes ChoiceListener with onChoice. Once updateState is gone, every caller must move to the new name, and this file is one of them. UpgradeManager, UpgradeFailedRunnable, CheckNetworkUpgradeTask and ParseUpgradeInfoTask need the same edit in the same change. It is worth searching the project for any remaining updateState or showForCode references, because a missed caller is a build break, not a silent fault.

I could instead keep updateState as a deprecated alias that forwards to the new method, and leave this legacy task alone. I am choosing not to. Two names for one operation is the confusion this rename is meant to remove, and the legacy path would stay on a name nobody else uses. This file only reports states and never shows the dialog or implements the listener, so moving its calls over is a direct substitution with no change in control flow.

The codes and message arguments must stay exactly as they are: -6 with each LocalizedStrings message, and -1 with null for the cancel and installed cases. The dialog probably branches on these values, so changing one would quietly alter what the user sees. The order also matters. The -1 after startActivity and finish must still follow them, and the -6 installing notice must still come before the installer-service lookup. File deletion in each error branch is unaffected.

A test should drive each branch: info fetch failure, cancel, file-size error, no space, exception, and the standard-install fallback. For each, it should assert that the dialog receives the same code and message as before, that the return values of -1 and 1 are unchanged where the task returns, and that the package files are deleted on every failure branch except the info fetch failure, which returns without deleting them.